On the payment screen, the payment-method field shows the method's name only as a placeholder, while the balance or card number fills the value. Methods without one, like Google Pay, end up with an empty value. The field's value should name the chosen method, with the balance or card number after it.

Right now PaymentMethodImpl passes balanceText to Select as selectedValue and the method's getName as placeHolder. balanceText is filled only for PaymentMethod.ABAccount, which gets the formatted balance, and PaymentMethod.Binding, which gets getCard4. Any other method, or null, leaves the value empty. So for Google Pay the field's value shows nothing, and the name appears only as placeholder text. Select seems to accept a suffix, so I can make the name the selectedValue and pass balanceText as the suffix. That keeps the account balance and card digits visible after the name instead of dropping them. When paymentMethod is null, both the value and the suffix are null. That probably falls back to an empty field, but I still need to look at how Select handles a null suffix. I'll also reword the comment so it says the balance or card number follows the name.

The test should lock down what the user reads. In GooglePayTest, after switching to Google Pay, I'll wait until the fragment's Compose text tagged "Value" contains "Google Pay", and only then tap pay. To get there, I'll walk the view tree to each ViewRootForTest and collect the semantics text of the nodes carrying that tag.